Custom event adapters don't receive forwarded ad events the way other mediation adapters do. When the SDK sends an AdEvent through the custom event listener or the legacy mediation path, the custom event adapter should get the event's data, once for each path. Partners relying on custom events otherwise miss ad activity.

The existing test hands each adapter its remote end, sends it events, and checks that each path's outcome reaches the remote side. For the logger case it asserts that two log entries carry the same throwable. Custom events are the gap. I want both CustomEventListenerAdapter and LegacyMediationAdapter to be built around a CustomEventAdapter and pass the AdEvent's data through to it. Those wrappers, and a CustomEventAdapter that records the events it receives, probably have to be added or extended in other files. I'll check how the existing adapters forward so these follow the same shape.

The test should send one event through each wrapper to a single shared CustomEventAdapter. It should check that exactly two events were recorded, and that each is the identical data object from the event, not a copy. That settles delivery count and identity.